Two things in the app misbehave. The in-app web screen answers a page's request for the user's phone number no matter which site is loaded. If the user navigates from the page the screen was opened with to a page on another host, that page still gets the number. It should only be given to pages on the host the screen was opened with.

Separately, when downloaded pictures cannot be written to disk, the caller should be told there was an error rather than that the download completed. Nothing should be added to the photo album.

The phone-number bridge probably answers every `getPhoneNumber` call by evaluating `sendPhoneNumber(...)` in the webview without checking what is loaded now. The fix is to compare the host of the page currently loaded with the host of the URL the screen was opened with, and to send nothing when they differ. I'd rather check the current page than the opening URL alone, because a page can navigate on. I'd also rather not keep a fixed list of allowed hosts: the opening URL already says which host is trusted for this screen. The existing test gets extended. After loading a page on another host, a call must leave `lastEvaluatedJavascript` null for a short wait. Then loading another path on the opening host must bring the number back.

For downloads, `FileDownloadManager` probably swallows write failures and still calls `OnComplete`, and maybe sends the file to the album. The test fails the write by putting a plain file where the download folder should be, then asks for two pictures. What it must pin down is the event order: exactly start, then error. That means no complete, and one error for the batch rather than one per file. It must also check that the album stays empty. After the second event it waits a little longer so that any late complete or second error is caught. It deletes the blocking file before its checks so other tests are not broken.

Alongside this, the HTTP rules test gets a case for an empty form sent to `saveAddress`. The signature there should be computed as if there were no params, leaving only the timestamp.